The image thumbnail lambda no longer lines up with `photoThumbnail`, which now expects its content-scale argument in a different form. This is part of the wider move of composables to shared parameter types. The lambda should go on passing the same content scale, in the form the function accepts, so thumbnails keep building and render as before.

Right now `NetworkImageCallLambda` hands its captured `$contentScale` straight to `PackageInfoComposables.photoThumbnail`, along with the other captured fields, `j`, `onClick`, the composer and the updated flags. The same move already has `showUriDialog` taking its content scale through `t1.Q_2.wrap(...)`. So `photoThumbnail`'s parameter has probably changed to that wrapped type as well, and the plain field no longer fits. I could change the captured field and the constructor to the new type instead. That would push the change onto every place that builds this lambda. Converting at the call site keeps the captured state and the constructor as they are.

The comment warns that the colors, shapes, alignments and floats share types, so a reordering would still compile. I keep every argument in its current position and change only the content-scale slot. I still need to check how `wrap` treats a null scale, if that can happen. A test should render a thumbnail with a non-default content scale and confirm that the scale, and the neighbouring alignment and color values, arrive unchanged.